The chat reset lambda still pushes the restart through an unclear channel call (`o`) and checks its result against an opaque `n_2.b_2` type. It should use the same readable restart-send-and-fallback path as the other reset action, so that a failed queue clears pending state consistently.

Right now, after `resetSession()` and `clearMessages()`, the lambda calls `actionChannel.o(ScenarioStep)` and treats an `n_2.b_2` result as the case where `activeJobs` must be zeroed and `removeIndicators()` called. It is unclear what `o` and `n_2.b_2` stand for. `DispatchAction` does the same job in the readable way: it calls `trySend` with the restart message and falls back when `isFailure` is true. I'll use that form here and send `RestartScenario`, the message `DispatchAction` is also being switched to. That drops the `W8.n_2` import and changes the `ScenarioStep` import to `RestartScenario`, and the two reset paths stay identical.

This only compiles if `actionChannel`, `activeJobs`, `clearMessages` and `removeIndicators` are reachable from outside `ChatbotViewModel`. So those members go from private to internal, and `RestartScenario` must be sendable on a `Channel<ScenarioStep>`, which I still need to confirm. A test should check two cases. First, when `trySend` succeeds, `activeJobs` and the indicators stay as they are. Second, when it fails, for example because the channel is closed, `activeJobs` is 0 and no `TransientMessage` remains.